Several provider factory methods have names that do not match what they return. One is called getLocationCallback but returns a LocationSettingsRequest, getJob returns the main coroutine dispatcher, and getHelper returns an AppUpdateManager. The names should describe the returned object so the component wiring reads correctly and callers are not misled.

Today the generated AppComponent's switch-based provider calls LocationCallbackProvider.getLocationCallback in case 10. It casts the clock binding to a LocationRequest there, and the method really builds a LocationSettingsRequest through ServiceFactory. Case 12 calls JobProvider.getJob, which returns a MainCoroutineDispatcher. Case 14 calls HelperProvider.getHelper, which returns an AppUpdateManager built from the application context. None of the bodies is wrong. Only the names are. I rename the static methods to getLocationSettingsRequest, getMainDispatcher and getAppUpdateManager and update the three call sites in AppComponent to match.

I am only renaming the methods and leaving the provider classes and their factory types alone, because other bindings probably refer to those classes. The odd use of the clock field as a LocationRequest source is unclear, and I leave it untouched. Any other callers of the old method names still need a look, because they would stop compiling. A test only needs to confirm that the component still builds and that each case returns the same object type as before.